When a click on the clan dialog fragment is handled through the click-logging aspect, any exception thrown by the click action itself is caught by the logging wrapper. The wrapper then runs the action a second time. A failing click handler can therefore dismiss the dialog twice or repeat its side effects, and the real error is hidden. Logging failures should still be swallowed so that the click goes through once. Errors raised by the action itself should reach the caller and should never cause a second run.

In runClickLogging the whole logging path sits inside one try block, and the catch is the generic Exception handler. It logs the message and then calls dismissDialog(fragment, view, joinPoint). That handler is meant as a fallback: if reading the signature, the annotations or the keyword fails, the click still goes through. But dismissDialog is also called inside the try, in the DeprecatedGenericLogEvent branch, in the DeprecatedGenericLogEventField branch when the clicked view's id is in resIds, and at the end after the keyword is logged. If dismissDialog throws in any of those spots, the catch calls it again. The action runs twice and the original exception is lost.

I want the catch to tell "logging broke before the action" apart from "the action itself threw". The cheapest way is a local flag, actionRun, that starts false and is set to true just before each dismissDialog call inside the try. In the catch, if the flag is set, I log and rethrow e. Otherwise I keep the current fallback dismissal. Setting the flag before the call, not after, is the point: an exception from within dismissDialog must count as an action failure. I prefer this to moving the action calls out of the try, because the two early returns are spread across nested annotation checks, and restructuring them is riskier than one flag.

A test should pin three things. An exception raised while reading the join point still leads to exactly one dismissDialog call. An exception raised from dismissDialog on each of the three paths propagates and is not retried. Normal clicks behave as before.